When the inpatient-number screen is recreated, for example when the phone is rotated, the card page for a bound inpatient number comes back without its data. It should still show the bar code for the number and the patient's name. A rotation should not leave a patient looking at an empty or broken card.

Today NXInHospitalCardFragment has only a constructor that takes parameters and is marked @SuppressLint("ValidFragment"). That constructor copies the inpatient number, hospital id, patient id, patient name and a Context into fields. When the activity is recreated, the framework re-instantiates fragments through a no-arg constructor. In that case the field values are lost, or the restore fails, so the page cannot render the code. The usual fix is to give the fragment a public no-arg constructor and keep its data in the arguments Bundle, because that Bundle survives recreation. So the existing constructor also writes inpatientNo, hospitalId, patientId and patientName into arguments. onCreate then reads them back into the fields, and this covers both the fresh path and the restored path.

I am keeping the parameterised constructor so callers do not need to change. hospitalName and mContext do not go into the Bundle, so after recreation they probably need a separate look. The Context, for one, should come from getActivity(). onCreate assumes getArguments() is non-null. That holds as long as every instance goes through the constructor that sets them. A test should bind a number, open the screen, recreate it, and then assert that the first page still shows the bar code text and the patient name.